The repair-order tests leave two behaviours unchecked. One is what happens when a user taps the end-time field before picking a start time. The other is whether the re-repair screen carries over the original service item name. Both should be pinned so that regressions in these user-facing flows get caught.

The repair flow test builds RepairNoAdd2Activity with an intent that carries serverItemName "冷柜维修". It clicks tv_star_time, picks tomorrow at 10:00, then clicks tv_end_time. It never tries the end time first, so the guard that should refuse an end time without a start time goes untested. I want the test to click tv_end_time before anything else and assert that the latest toast reads "请选择预约开始时间". Only after that does it continue with the normal start-then-end sequence. That sequence still has to succeed afterwards, so the rest of the flow needs no change.

Later the test opens AgainRepairFitActivity from the detail screen and waits until et_fenlei has text. It never checks tv_xiangmu, though, so the item name could silently drop off the re-repair screen. The wait on et_fenlei probably means the data has loaded. Asserting tv_xiangmu equals "冷柜维修" right after that wait ties the re-repair screen to the item from the original order.